The expression evaluator inside the JDBC manager tokenises an expression and reduces it in several passes: add/subtract, IS NULL tests, comparisons, and CASE/WHEN/ELSE/END. Those reduction routines test token types and opcodes against raw integers such as 0, 8, 9, 11 and 13, while the tokenizer already uses symbolic names. This makes the reduction logic hard to read and review, and easy to break. The checks and the comments that explain them should describe tokens and operators by name. Evaluation results must stay exactly the same for every expression.

The tokenizer builds tokens with named types such as ADD_SUB, MUL_DIV and END, and named opcodes such as ADD and MUL. The reduction methods work on the same token list but use raw numbers. computeAddSub looks for type 0 or type 11 with opcode 1, around a type 8, and skips any triple bordered by a type 9. The IS NULL pass looks for type 11 or a number followed by type 12. The comparison pass needs type 10 in the middle and rejects neighbours of type 8 or 9. The CASE passes match 4, 13, 5 for WHEN, boolean, THEN, then 6 and 7, and 3 for CASE. The Token fields and the "no neighbour" sentinels default to -1. Nothing here is functionally wrong. The problem is that a reader has to keep a mental table to see that 8 is ADD_SUB and 9 is MUL_DIV. The comments make this worse by talking about "type 9 tokens" and "[4, true, 5, v, 6]".

I want every type check to use the type names: NUMBER, DATA, ISNULL, BOOL, COMPARE, CASE, WHEN, THEN, ELSE, END, ADD_SUB, MUL_DIV. Opcode checks should use the names that belong to their token kind. Those are ADD and SUB for arithmetic, LT, GT, LE, GE, EQ and NE for comparisons, and FALSE for the boolean token. The type sentinel becomes INVALID and the opcode default becomes NONE. The comments should say the same thing in names, for example "[WHEN, false, THEN, v, ELSE] becomes [ELSE]". Some of these names are probably already declared next to ADD_SUB and MUL_DIV, but I need to check which ones exist. Any missing constant must be declared with exactly the number it replaces. For INVALID and NONE that number is -1.

The risk is getting a value wrong. Opcode numbers overlap across token kinds. ADD, LT and FALSE all stand for 0, and SUB and GT both stand for 1. So each replacement has to use the name that fits the token being inspected, not just any constant with the right number. One case is awkward. A null DATA value is marked by opcode 1, which I am writing as SUB because that is the existing numeric match. Choosing that name is unclear, and a separate null-marker name might read better. What matters most is that the value stays the same, because both computeAddSub and the IS NULL pass depend on it.

I am leaving the index sentinels alone. found = -1, caseIdx, numberIdx, endIdx and the -1 return values are list positions, not token types. Turning them into INVALID would blur two different meanings. I am also not reworking the int codes into an enum. That would mean touching Token, the tokenizer and every pass at once. Named int constants give the readability with almost no risk to behaviour.

The exception messages such as "ERROR: Invalid operation: " still print the raw opcode integer, and that is acceptable. I also need to check that no other code in the class compares token types with literals that I am missing. A mixed state would be more confusing than the current one.

Tests should pin down current behaviour before and after the edit. Addition and subtraction must not reduce next to a multiplication, so that precedence holds. A null operand in add/subtract must produce a plain 0 number. IS NULL must return true only for a null DATA token and false for a plain number. All six comparisons must work on numbers, and any DATA operand must make the result false, including for not-equal. CASE expressions must cover a true branch, a false branch falling to ELSE, and several WHEN clauses.